In the international class list, a row whose item has no picture or no title keeps showing the image and title left over from whatever item the recycled row view showed before. That shows wrong content. Rows with missing data should come up blank instead.

The adapter's getView reuses row views through a viewHolder. The image is loaded with Glide from one of several picture fields, and the final one checked is getPictureSd(). If every branch is empty, nothing touches item_class_context, so the recycled ImageView keeps the last item's picture. The title works the same way. internartional_text is set only when getTitle() is non-empty, and the comment says outright that an empty title leaves the old text in place. The background, counter visibility and title selection are already set in both branches for the same recycling reason. The image and title just never got that treatment.

For the title, I'll add an else that sets empty text. For the image, I'll add a final else that loads a null String through Glide. Glide treats that as a load failure and clears the view. It also cancels any request still pending on the view, which setImageDrawable(null) alone would not do, so a slow earlier load can't land afterwards. A test should scroll a row with data into a recycled position whose item has neither picture nor title, and check that both come out blank.